Several toolkit behaviours have no test coverage, so a regression in any of them would go unnoticed. These include flow and stretch layout, ScalingLayout before it has a size, the SHA-1 digest, accelerated tweens, and drawRGB with an offset. They also include BitmapFont measuring, drawing and brightening, AnimatedTexture frames and clipping, TileLayer sizing, and RenderTask completion. Each should be pinned down by a regression test with concrete expected numbers. The tests must run headless and must not depend on timing, so that layout, drawing and animation regressions surface immediately in the existing suite.

Today the layout test class only covers basic layouts and image scaling. The most recent test checks that scaling a 2x2 RgbImage to 4x4 keeps a green pixel. The flow behaviour of Border has no test, and neither do ScalingLayout, Sha1Digest, Tween.createAccelerated, CanvasGraphics.drawRGB, BitmapFont, AnimatedTexture, TileLayer and RenderTask. I want each of them pinned to exact values so that later refactors cannot quietly change them. All the new tests go in this one class, which already has the box, sized and assertBounds helpers.

For flow layout I use right main alignment with bottom cross alignment. The point is that each child must sit at the bottom of its own row, not at the bottom of the tallest row overall. A 10-high box next to a 20-high box lands at y 10, and the wrapped 80-wide box starts at y 20. For stretch, three 30-wide boxes in a 100-wide row share it as 33 each. A fourth box with a left margin of 5 wraps and starts at x 5 with width 100. A second stretch case checks that a child at least as wide as the share left is not shrunk to that share, while the last narrow child absorbs the rest. For ScalingLayout, I first give it a zero height and then 200x200. The child must end at twice its position, which shows the zero-size pass did not fix the scale.

The digest test compares against MessageDigest SHA-1. It uses lengths around the padding boundaries: 55, 56, 63, 64, 65 and 119, plus zero and 1000. digestInto writes at offset 5 into a buffer filled with 0x55, and the test asserts that the sentinels at indices 4 and 25 survive and that the return value is 20. For the accelerated tween I pause it instead of sleeping. That makes the value after 50 ms, 37, deterministic, and the tween must be finished by 200 ms.

Drawing tests need the event thread. I add a small drawn helper that paints into a white Image2 through Emulator.onEdt and masks off alpha, plus a DrawStep interface. The drawRGB test uses offset 1, so the green pixel must come out. For BitmapFont I build a strip where A is a half-strength 4x4 block and B is 6 wide with only its top row set. substringWidth and stringWidth are checked first. Drawing only the character at offset 1 must render B's top row and leave the row below it white. brighten should make A's pixel darker once drawn, which I compare before and after.

AnimatedTexture needs a serialized fixture. I write one with a DataOutputStream: three palette colours, a 2x4 size, a frame count, a 1000 ms loop, and frames that change no row, row 2, and row 0. Setting the private frameIndex through reflection avoids relying on the animation clock. The test checks that currentFrameArea reports the changed row. It also checks that a one-column clip still paints every row of the frame, and that scaling to half height gives height 2. It then checks that a single-frame texture reports isActive false, asked twice to catch any state flip.

TileLayer must apply the tween start values to the component's preferred size. Once both tweens end, it must deregister so that screen.hasAnimations is false. RenderTask must paint its transition once, swap the new component into the holder, detach the old one, and deregister. A thread running the task must finish within two seconds rather than hang waiting. Finally, a layout-only RenderTask given null graphics must paint nothing and must not throw.